On the roaster page I can scan for roasters and connect to one, and that is all. After connecting there is nowhere to see the linked roaster's readings, change its settings, rename it, change its model, watch the intro video or start a roast with a curve. Connecting should open a detail view for the linked roaster with all of that. Back should return to the list. Results from the model picker and the name editor should apply to the roaster. The view and the selected roaster should still be there after visiting those pages.

Today `bindScanRoasterState` only binds the scan view model's state to `RoasterScanScreen` and `RoasterDialogs`, with their notices below. Most of its parameters go unused: the saved state handle, `stateStore`, `roasterModelRoute`, `stateStore2` and `stateSwitch`. That is why the whole function carries `@Suppress("UNUSED_PARAMETER")`. `onConnect` calls `viewModel.connect` and nothing else, so a successful tap leaves the user on the scan list with no view of the roaster.

I want the page to become a list and a detail pane driven by the pane navigator `Q.b_2`, starting with only the list role `P.s_2.a`. The scan screen stays as the list. When `onConnect` runs, it keeps the connect result, stores the tapped roaster as the selection and moves the navigator to `P.s_2.b`. I could add a separate route for the detail instead. The page already receives every link the detail needs, and the navigator lets a wide window show both panes, so I am staying inside this function. When the last role is the detail, I compose `ListDetailContent` and return early, so the list is not composed underneath it.

State has to survive the editor and the picker, which are other destinations. I make both the navigator and the selection saveable. The navigator is saved as the role names and rebuilt by matching names against the three roles. The selection is saved only as the roaster id. On restore, it is taken from `roasterStateFlow` only if that roaster has the same id; otherwise the selection is null. In the detail, the roaster shown is the live one from the flow when its id matches the selection, and the stored selection otherwise. That way readings reflect what the link last reported. `RoasterSelectionJob` is relaunched whenever the selection changes; I still need to check exactly what it does for a null selection. A `BackHandler` is enabled only while more than one pane is on the navigator, and pops back to the list.

The picker's and editor's results arrive through the back stack's saved state handle. I collect `saved_state_roaster` for type "roaster_model_detail", look up the `RoasterModel` by `codeName` and pass it to `onRoasterModelChange`. An unknown code is dropped. I collect `saved_state_editor` for the rename type and pass `saved_state_text`, defaulting to empty, to `onRoasterRename`. Each key is removed once it is handled so a recomposition or a return visit does not apply it twice. The roast button calls `stateStore` with the roaster's id, its model and the pager's current page, and does nothing when there is no selection.

Other code has to change alongside this:
- `RoasterDetail` and `ListDetailContent` need to exist.
- The rename result type needs a shared constant.
- The view model needs extensions for the fire and airflow limits, the PID switch, rename and model change.
- The disconnect action must take the navigator back to the list.

The detail also collects the view model's temperature, fire, airflow, timing, calibration and limit flows and passes them in order. Matching that order against the parameters needs care. The `uiState as ScanUiState` cast assumes the detail only shows after a scan state; I should confirm that holds. The unused-parameter suppression now belongs only on `content`.

Tests should pin down the following:
- A connect tap selects the roaster and shows the detail.
- Back returns to the list, and is not intercepted when only the list is showing.
- A rename result calls `onRoasterRename` once and clears its key.
- A model result with an unknown code does nothing.
- After recreation, the pane and the selection come back when the linked roaster's id still matches.